On the follow notifications screen, if I leave it (go to another screen or background the app) and then come back, it no longer refreshes when the update broadcast arrives. New uploads from people I follow stay missing until the screen is recreated. It should keep reloading whenever the broadcast fires for as long as the screen is alive.

Right now FollowNotificationActivity registers updateReceiver in init and unregisters it in onStop, setting the field to null so a second onStop doesn't unregister twice. Nothing registers it again on restart or start, so after a stop/restart cycle the activity is still alive but no longer listening. I could re-register it in onStart to pair with onStop. But then the screen would miss broadcasts sent while it is stopped, and I'd have to move the registration out of init and watch for double registration. The simpler fix is to unregister in onDestroy, which pairs with the single registration in init and matches the lifetime we want. I'll keep the null check and the nulling, since they are still a harmless guard, and I'll update the field's comment.

A test should build the activity and wait for the initial list. It should then drive pause, stop, restart, start and resume, add another photo from a followed user, and send the "com.alsania.updata_load" broadcast. The adapter count must grow, from 2 to 3 in my setup.